Code elsewhere reaches the application companion in two styles: property style (context, resContext, seeTvApplicationContext, seeTvApplication) and getter-call style (getContext()). Today only some of these forms exist, so those call sites fail to compile. Both styles should work and return the same objects.

The companion of SeeTvApplication exposes a lateinit `context` and getter functions such as getResContext(), getSeeTvApplicationContext() and getSeeTvApplication(). In Kotlin, only `context` works as a property, and getContext() cannot be called as a function. The obvious fix is to add a function getContext() and properties resContext, seeTvApplicationContext and seeTvApplication. That fails as written. Each property's default JVM getter would be named getContext, getResContext and so on, which clashes with the functions of the same name. Deleting the functions would break callers that use them. So I keep both and give each property getter an explicit @get:JvmName, which frees the get* names for the functions. The new properties simply delegate to the existing functions, so behaviour stays the same. resContext still resolves to the application context because the res context val stays null. Reading `context` before onCreate still throws UninitializedPropertyAccessException.

FlowBus needs the same treatment for its callers. It becomes public, and I add a non-generic with(key). That overload needs its own JvmName, because its erased signature collides with the generic with<T>. Any Java callers of the companion probably need a look, since the `context` getter is renamed on the JVM. A test should check that each property form and its function form return the same instance, and that reading `context` early still throws.